Nothing checks the offer to link this phone to the account, which appears on the main screen after the first sign-in of a fresh install. A test should cover it. It should show that the offer appears and that accepting it leads into the verification-code flow for binding the terminal. Without the test, a regression would go unnoticed.

The account-security tests already cover the signed-in device list and the terminal screens, but none of them covers the offer the main screen makes to bind this phone. That offer probably depends on the shared LocalInfo singleton. The flags skipTerminalCheck and terminalState appear to decide whether it has already been made. Settings survive between Robolectric tests, as the SignInWaysTest teardown points out for OAuth. So I can't assume a fresh state. I'll set skipTerminalCheck to false and terminalState to 0 myself, before signing in.

The new test sets those two fields and signs in through signInToMoreTab with the demo account. It then accepts the dialog by its bind_immediately label. Last, it asserts that the parent activity starts TerminalBindVerifyCodeActivity. I check the parent because the More tab sits inside the main tab host. The test needs a new import of LocalInfo. Whether the "once" part holds, meaning the offer is not shown again, still needs a look, possibly in a later test.